On current JDKs the paint palette cannot find the HSB and RGB color chooser panels by name. The lookup comes back empty, and the palette crashes when it uses the result. The lookup should find these panels on both older and newer JDKs. The palette also needs to fit the reworked support code. Icons must come from the shared icon loader under its current API. The brush grid and the blinking brush icon need a place on the palette to keep the chosen brush tip and the blink phase. Other classes in the package need to be able to toggle the swatch preview and reverse the swatch colors.

Right now the chooser panel lookup walks the panels of the JColorChooser and compares each panel's class name with the requested name, for example a DefaultHSBChooserPanel or DefaultRGBChooserPanel class name. When nothing matches it returns null, and the comment already warns that callers dereference the result directly. So a miss is not a gentle fallback. It becomes a NullPointerException in whatever code sets up the chooser tabs.

The cause is that newer JDKs no longer ship one class per color model. The HSV and RGB panels are built from one shared class, so their class names no longer identify them, and the exact class-name match fails for both. What still tells them apart is getDisplayName(). That text reads "HSV" where the old class name said "HSB".

I could switch callers to look panels up by position, or rewrite them to request panels by display name. Positions depend on panel order, which differs between JDKs. Changing every caller spreads the fix around. Instead I keep the requested names exactly as they are. For each panel I build the name it would have had under the old scheme: the "javax.swing.colorchooser.Default" prefix, then the display name with "HSV" replaced by "HSB", then "ChooserPanel". A panel matches if either its real class name or this derived name equals panelName. Older JDKs keep matching on the class name, and newer ones match through the derived name.

Edge cases: the swatches panel probably still matches by its own class name, and the derived name it produces does no harm. Display names may be localized, and then the derived name would not match on a non-English locale. That is worth a look later, but it is no worse than today's failure. The null return for a true miss stays, and its comment should now say "no panel matches" rather than talk only about class names.

The rest is fitting the palette to the new support code. The shared loader now exposes IconLoader.loadIcon, so every icon load in the constructor has to use that name: smcolor, swap, arrowmore, the two stop images x0 and x1, and dot. The brush grid and BlinkThread need shared state, so I add brushTipIndex, starting at 0, and blinkOn, starting false, as package-visible fields. setSwatchVisible and reverseSwatchColors lose their private modifier so other classes in the package can call them.

A test should pin down that requesting the HSB and RGB panel names returns a non-null panel on the JDK the build runs on. It should also check that the returned panel's display name is the HSV or RGB one, so a wrong panel cannot quietly satisfy the lookup.